Java code, including data-binding layouts, cannot easily reach the Kotlin coin-formatting helper and ends up calling a file-level class. Kotlin callers also have to pass the activity explicitly to the ad helper. Java should get a clean static entry point, and activity code should read more naturally.

Today formatCoinAmount is a top-level Kotlin function that divides by 1000.0 and formats to two decimals. From Java it is only reachable through the generated file facade class, whose name depends on the file name. That is awkward in binding expressions. I plan to add a small object with a @JvmStatic wrapper that delegates to formatCoinAmount. Callers get a stable static to import, and the formatting logic stays in one place rather than being copied. Renaming the file with @file:JvmName would also work, but it changes every existing Java reference to the facade.

I also want showAdWithSwitcher to become an extension on FragmentActivity that passes this to AdHelper.showAd. The first parameter becomes the receiver, so every Kotlin caller has to switch to receiver syntax. Java callers, if any, keep passing the activity first. I still need to find and update those call sites. A test should check that the wrapper returns exactly what formatCoinAmount returns, for example for 0 and 1500.